The follow-up plan screen's LazyColumn row content is file-private, and it relies on its own key, content-type and card-callback helpers that duplicate the shared follow-up item helpers. The new FollowupPlanScreen composable needs to use this row content from outside its file. Rows should stay keyed by the stable item id so that cards keep their state when the list reorders.

FollowupPlanLazyColumnContent is private, so the new FollowupPlanScreen cannot reach it. It builds the LazyColumn keys through FollowupPlanItemKeyLambda, and only when FollowupPlanItemKeyFunction is non-null. Content types come from FollowupPlanItemContentTypeLambda, and the card callbacks come from FollowupPlanCardDetailAction and FollowupPlanCardFeedbackAction. These overlap with the shared FollowupItemsKeyAt, FollowupItemsContentTypeAt, FollowupItemDetailAction and FollowupItemFeedbackAction, which are also private to their own files today. I make the class internal and switch it to the shared helpers, which are made internal alongside it.

For the key I pass FollowupPlanScreenItemIdSelector wrapped in a lambda that casts to HopuFollowupBoardItemDTO, because FollowupItemsKeyAt takes an (Any?) -> Any. This makes the key always present instead of depending on a nullable function, so rows are always keyed by itemId. Content type comes from FollowupItemsDefaultContentType, which always returns null. The old plan-specific helpers probably become unused and need a look. A test should check that reordering items keeps each card tied to its itemId, and that the detail and feedback callbacks set the matching MutableState to that item's id.